On the mix now-playing screen, a few things break when playback and the fragment get out of step. Tapping the voice caption, shuffle or repeat buttons can crash the app if no mix is loaded yet. When another mix starts playing while the screen is open, the fragment keeps acting on the old mix, so the controls and track pages refer to the wrong mix. Also, after the user swipes the track pager and lets go, the screen keeps behaving as if a finger were still down. These should all behave correctly.

The three control listeners for voice caption, shuffle and repeat all start with `mix.getId() != null`. That check assumes `mix` is set. When a tap lands before the fragment has a mix, it throws a NullPointerException. Guarding `mix != null` ahead of the id check in each listener turns these into no-ops until a mix exists. That is the right outcome, because none of these actions means anything without a mix id.

In `onEventMainThread(Events.PlayStateChangeEvent)`, the fragment checks that the play context is a `MixPlayContext` and that something is playing. It then goes straight to fetching the current playable, while still holding whatever `mix` and `mixPlayContext` it had before. If the service has switched to a different mix, the fragment goes on with stale state. I'll cast the event's context and, only when its `mix` is non-null, replace both `mixPlayContext` and `mix` before the callback runs. If that mix is null, I keep the current fields rather than wiping a good mix. The outer `mix != null` condition stays as it is, so a fragment that never had a mix still won't pick one up through this path. That probably deserves a separate look. A test should play mix A, switch to mix B, and check that the fragment's mix becomes B and the later shuffle and repeat calls use B's id.

The pager's `isTouched` flag is set when a touch begins. I need to confirm where that happens. As far as I can tell, nothing clears it once the swipe is over, so code that checks it keeps treating the pager as being dragged. Resetting it in `onPageScrollStateChanged` once the state is `SCROLL_STATE_IDLE` gives one clear point where the gesture and any settling animation have finished. Clearing it on touch-up instead could reset it while the pager is still settling. A test should swipe, wait for idle, and assert that `isTouched` is false.